The NFC card-reading dialog in the payment module no longer builds. Its binding class and binding-variables imports don't resolve. It sets the NFC state through an unclear call the view model doesn't support, and it hands a nullable activity to the card reader. It is also internal, so other modules can't show it. It needs to compile and be usable outside the module again, so users can pay by tapping a card.

Today NfcDialog imports ru.obvera.payment.BR and ru.obvera.payment.binding.DialogNfcBinding, and neither matches what the module now generates. The generated names are PaymentBindingVariables and DialogNfcBinding2. Rather than renaming every use in the class body, I'll import them under aliases as BR and DialogNfcBinding. That way the generic parameters and binding-variable references stay as they are.

In onResume the dialog calls viewModel.nfcState.b(isNfcEnabled). That name is unclear, and NfcDialogViewModel currently has no nfcState at all. Its only state flows are loading and readFailed. The view model is gaining nfcState as a MutableStateFlow<Boolean>, so the dialog should simply assign its value from nfcAdapter.isEnabled. The dispatch logic stays the same: cardNfcUtils.enableDispatch() runs only when NFC is on.

CardNfcUtils is currently built with the nullable activity property. I'll pass requireActivity() instead. In onCreate the fragment is already attached, so this only throws in a state that is already broken, and it gives a non-null activity. The class drops internal, matching PaymentRequisitesDialog and NfcDialogViewModel, which are also becoming public. A public class exposing an internal view-model type wouldn't compile, so the two have to change together.

A test should check that onResume pushes the adapter's enabled flag into nfcState. It should also check that enableDispatch is called only when that flag is true.